After the user opens a drawer screen such as search and presses back to return to Home, Home no longer reloads when a refresh broadcast is sent. It shows stale news until the app restarts. Home should keep reacting to refresh requests after this round trip.

RefreshFragment registers its LocalBroadcastManager receiver in onCreate, guarded by refreshFor(). It unregisters that receiver in onDestroyView. When search replaces Home, the fragment's view is torn down but the fragment itself survives on the back stack. Pressing back rebuilds only the view, so onCreate does not run again. The receiver stays unregistered, and a later sendBroadCastToRefreshHomeScreen is ignored. I will move the unregistration to onDestroy and keep the same refreshFor condition, so it mirrors onCreate exactly. Moving registration into the view lifecycle would also pair up, but it touches more code. Keeping the receiver alive while the view is gone means a broadcast can now arrive with no view. The refresh handler probably needs a look to make sure it tolerates that.

The test has to reproduce the view teardown. It opens search from the drawer menu, lets ScreenHost idle so Home's view really goes away, presses back, and then feeds Home. Next it edits the stubbed NewsItem title and sends the refresh broadcast. It asserts that the new title appears in the feed. A tall qualifier probably keeps the item on screen.